The test application class resets each app singleton by hand: FirebaseHandler, AdvertiseManager, PreferenceStore, MusicRepository and the shared player in MusicPlayService. The test setup should not need to know every singleton. Resetting them should live in one place the app owns, so new singletons are not missed between tests.

Right now TestApplicationClass.onCreate sets five static instance fields to null. They are FirebaseHandler.instance, AdvertiseManager.instance, PreferenceStore.instance, MusicRepository.instance and MusicPlayService.sharedPlayer. It then clears UiUtils.progressDialog and the BusinessActivity refresh flags. Because the list is written out in the test class, it ties the test class to every singleton's field name. Whenever a singleton is added or renamed, this list has to be kept in step by hand. I want one reset call, AppRun.forgetSingletons(), that owns this knowledge in production code next to where the singletons are wired up. The test class then stops importing those five types.

The UI statics, the progress dialog and the refresh flags, stay in the test class for now, since they are UI state and not service singletons. AppRun probably needs the new method, and it must null the same five fields so behaviour is unchanged. If any of those fields are private or package-private, access to them may need a look. A test should check that after the application is created fresh, each of those singletons builds a new instance and does not reuse stale state.